The first time a page is opened in this youth-year mould screen, the preview stays empty even though the moulded image has just been saved. It only appears on later visits. The saved image should show on every visit, including the first one.

Right now the code captures printscreen_line into file_pic through printUtils.ConvertView_SaveBitmap and then shows show_image while hiding show_line. After that it checks the per-page "isfirst" + pagecreatetime flag. On the first run it only writes the flag as false and commits. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). So on a page's first visit show_image is made visible but nothing is loaded into it. I'll add the same load call inside the first-run branch and keep the flag write as it is, because the flag may matter elsewhere. Dropping the whole conditional would lose that write. I'll also update the comment so it no longer says the file is skipped on the first run.

While I'm in here I'll clean up after the capture. Right after saving I'll call destroyDrawingCache() and setDrawingCacheEnabled(false) on printscreen_line so the captured bitmap doesn't stay in memory. That is probably where the cache gets enabled, but I'll check inside ConvertView_SaveBitmap to confirm. A test should check that show_image receives file_pic both when the flag is absent and when it is false, and that the flag ends up false after the first run.